After logging in, the login page only knows how to continue to the three StartActivity flows (login_sig 1–3). Logins asked for by the mouza map, plot map, land classification or receipt dashboard screens just return to the caller, so the user has to navigate there again. After a successful login, those screens should open directly.

Right now Loginpage saves the user id and password in the "v_choice" preferences. It then reads the "login_sig" extra and only builds a next Intent when the signal is between 1 and 3. In that case it maps to StartActivity with call_type 2, 3 or 5. Every other value leaves next null, so the page just goes back to whichever screen asked. Screens that send other signals therefore never get the user to their destination. I want 6 and 7 to open Mouza_map_dashboard, 9 to open Land_classification and 10 to open ReceiptPrintDashboard.

Mouza_map_dashboard reads "mouza_sig" as 0 for the mouza map and 1 for the plot map, so I pass loginSignal minus 6. That matches its default of 0. I keep the same null-check pattern as the existing branch. Values 4, 5, 8, 11, 12 and missing should still fall through to going back. I also update the class comment to list the new signals. A test should check that each of 6, 7, 9 and 10 opens the right activity, that 6 and 7 carry mouza_sig 0 and 1, and that 12 or no extra still returns. I still need to confirm that the callers actually send these numbers.